The pull-to-refresh test on the radio list currently asserts on the header's layout-params height. It should instead check the header's actual on-screen height, including after refresh stops once pending work has run. This way the test reflects what the user sees rather than an internal field.

Right now the test pulls the list by 60 and checks that nothing refreshed and the header's getLayoutParams().height is 0. It then pulls by 300, expects one refresh call, the "正在加载..." hint and a positive params height. After stopRefresh it expects the params height to go back to 0 and the hint to read "下拉刷新". Layout params only record what was requested. They say nothing about whether the view was measured and laid out at that size. If the header collapses gradually, for example through a scroller or a posted callback, the params can disagree with the rendered height.

I'm switching all three checks to header.getHeight(). Since stopRefresh probably hands the collapse to the main looper, I'll call idle() before asserting 0. That lets any queued layout or animation finish. The test should pin down three things: no visible header after the short pull, a visible header during loading, and a fully collapsed header once idle. The hint text checks and the no-started-activity check stay as they are.